When several words are entered at once while adding projects to the long-text group, only the first new project gets its long-text entry; the rest have none. Every project added in that group should get its own long-text entry, however many words are entered.

Right now the dialog splits the input into words in box. It adds box[0] with add.newpoject. Then, only when where is 2, it re-reads the group with get.getpoject and calls add.newlongtext with the id of the last row. The remaining words are added afterwards in a separate loop that never creates long text. So in group 2, every project after the first is left without a long-text entry, and opening it probably finds nothing.

I'll fold everything into one loop from index 0. Each pass inserts a word and, in group 2, immediately re-reads the list and attaches long text to the last row's id. Doing the re-read right after each insert keeps the existing "last row is the newest" assumption valid, which a single read after all inserts would not. That assumption still depends on getpoject's ordering and is worth checking. Group 0 and group 1 behave as before. A test should add two or three words in group 2 and check that each new project id has a long-text row, and that other groups get none.